In the constructor of ProductionBomExecutionModel, the defensive copies of the stock item and unit sit in locals named item2 and unit2. Those names say nothing about their role and are easy to confuse with the parameters. Rename them so the copying logic reads clearly. Behaviour must stay exactly the same.

The constructor starts by pointing two locals at the incoming item and unit. When a parameter is non-null, its local gets a fresh StockItem or StockItemUnit, filled with assignContent(item, 1, 0) or the unit equivalent. The locals are then stored in m_Item and m_Unit. A null parameter leaves its local null, so the field ends up null. The comment says the copies exist so scripts cannot change the caller's objects. The names item2 and unit2 hide that, and next to item and unit they read like a typo or a second input. I'll call them itemCopy and unitCopy, which matches the comments.

This is a pure rename of two method-local variables. Nothing outside the constructor can refer to them, so no other code needs to change. The null checks, the assignContent arguments, and the direct assignment of the BigDecimal quantities all stay as they are. No new test is needed, but an existing or simple test should still confirm two things. First, the stored item and unit are distinct instances from the arguments when these are non-null. Second, a null argument yields a null field.